The schema-object editors (role dialog, login editor, data type dialog, grantee permission panel, and the column, constraint, sequence and table models) each fetch their tab, grant/revoke and tree icons straight from the application-wide icon loader. That ties the editor code to a general-purpose loader it should not depend on, and spreads icon lookup across many classes. I want the editors to get their icons from one lookup owned by the editor side, with the same keys and the same images on screen as today. Nothing visible should change.

Today RoleDialog2 calls IconLoader2.getIcon with string keys wherever it needs an image. It does this for the tab icons TAB_GENERAL, TAB_ROLEMEMBERSHIP and TAB_SECURITY, and for the two icon arrays that feed the toggle editor and renderer in the role-membership and security tabs. Those arrays hold DIALOG_REVOKE, DIALOG_GRANT and DIALOG_GRANTGRANT, plus their _MOD variants. The same pattern runs through LoginEditorPanel, GrantLoader, GranteePermissionPanel, DataTypeDialog, and the table models ConstraintTableModel3, ColumnsTableModel4, SequencesTableModel3 and AnyTablesModel. The models fetch their icons in field initializers, using keys such as TREE_CONN_COLUMN and TREE_CONN_TABLES.

The need is about where the dependency lives, not about a bug. Every editor class reaches into IconLoader2 directly, so the editor code cannot be separated from that loader. Any change to how editor icons are found would also have to touch dozens of call sites. I'll give the editors a single lookup of their own, EditorResources.getIcon, which takes the same string key. That way the call sites change only in the class they name.

I considered a narrower option: keeping IconLoader2 and wrapping only the grant/revoke arrays in a helper, since those arrays repeat almost word for word in RoleDialog2, LoginEditorPanel and GrantLoader. That would tidy the duplication but leave the tab and tree icons still pointing at the global loader, so the coupling would remain. Keeping a same-shaped getIcon(String) also makes this a mechanical swap. It avoids reshaping how each dialog builds its arrays, which matters because the comment in RoleDialog2 explains why the editor and the renderer need separate button instances. I'm not touching that logic.

The main edge case is key resolution. Every key now in use has to resolve through the new lookup to the same image it does today. That covers the TAB_ keys, the three DIALOG_ pairs and the TREE_CONN_ keys. If one misses and returns null, the tab icon, toggle button or tree icon would probably appear blank with no error. Timing is another point. The table models resolve their icons when they are constructed, and GrantLoader resolves its icons inside run(), possibly off the event thread. So the lookup must be ready early, and it must be usable from a background thread. This still needs a look when I check how EditorResources loads its images.

Beyond this file, each of the other editor classes needs the same replacement and the matching import change. I also need to search for any other IconLoader2 calls in the editor packages so that none are left behind. Whether IconLoader2 still has callers outside the editors decides whether it stays. That is a separate question, and I won't settle it here.

A test should pin down that every key the editors use returns a non-null icon from the new lookup. Ideally it should also confirm the icon matches the image the old loader returned for the same key. A construction check on RoleDialog2's tabs, and on the models' icon fields, would catch a missing resource before a user sees an empty tab or button.